The room-ending coroutine, and its sibling coroutines for heartbeats, playlist creation and song artist lookup, are written against short, unclear type and method names for their base class, function interface, continuation, scope, unit value and null check. This makes them hard to read, review and compare with the standard Kotlin coroutine model. I want these coroutines expressed in terms of the standard Kotlin coroutine and runtime types and method names. The behaviour must stay the same: same request, same result, same error propagation.

RoomEnd extends K3.j_2 and implements R3.e_2. Its j method casts the scope to b4.w_2, calls k with the continuation first and the scope second, then runs m with E3.o_2.a. Its k method builds a fresh RoomEnd carrying only roomId. Its m method posts roomId to "/api/listen/together/end/v2" and returns MusicApi.isSuccess of the reply, with S3.j_2.e as the null check on the JSON body. From their roles these probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The methods j, k and m are probably invoke, create and invokeSuspend.

I map each name directly to its standard counterpart and leave the logic alone. One detail needs care: k takes (continuation, scope), but create takes (scope, continuation). So I swap the parameter order both in the create signature and at its call site in invoke, or the cast would go to the wrong argument. The copy still ignores the scope. The call to android.support.v4.media.session.b_2.T(state) remains. The try block remains, and the comment in it notes that an exception from post is not caught and goes to sneakyThrow. Renaming alone avoids any behaviour drift.

RoomHeartbeat, SongArtistsFetch and CreatePlaylist get the same treatment. SongArtistsFetch also moves its failure check to kotlin.Result.Failure and its range types to IntRange and IntIterator. Other coroutine classes probably still use the old names and need a look.

A test should cover three things. Invoking RoomEnd with a scope and continuation returns the isSuccess value for the end request. Create yields a new instance with the same roomId. An exception from post still propagates out of invokeSuspend.